When no mix is saved yet, the guide that points to the mix icons in the audio bar does not sit over them. It should be horizontally centred over the mix icons at any screen width, so new users can see which control it means.

When storage is empty and there is no current mix, the main screen shows a guide view with id mixIcon that points at mixAudioContainer inside the audio control bar. Its horizontal position is probably set by a fixed margin or edge alignment, not taken from where the icons actually are. So its centre drifts away from the icons' centre once the bar's layout changes with screen width or the timer text. I will place the guide using the container's measured position and width in window coordinates. That position is only known after the bar has been laid out, so I have to wait for layout: before it, the width is zero. A fixed dp offset would only fix one device size, and I won't use it.

The test clears MixStorage, sets currentMix to null and starts MainActivity from splash. It then idles the main looper so layout and any posted positioning run. Then it reads both views with getLocationInWindow and asserts that their horizontal centres match within one pixel. The tolerance allows for rounding to whole pixels. I still need to check how the guide is attached to the window, so that window coordinates compare like for like.